Two problems with survey questions need fixing. First, if I add several new, unsaved options to a question, only one of them survives, because they collide under the same key. Each option I add should be kept separately, whether it has been saved yet or not. Second, saving a question without a start or end date fails with an exception, even though questions loaded from the database can have those dates missing. A question with no start or end date should save, storing the missing dates as empty.

Right now addOption puts the option into both options and optionsMap keyed by option.getId(). An option that has not been saved probably has a null or non-positive id. So every such option lands on the same key and replaces the one added before it. The comment says the key is kept after the id is assigned, so I shouldn't re-key anything when an option is saved. I only need a distinct key at insert time. For an option whose id is null or at most zero, I'll start at -1 and step downward until I find a key not already in options. Saved options with a positive id keep using their id. The negative range can't clash with real ids. I still need to check whether anything looks options up by id for a newly saved option, since that would now miss.

In the save path, the two timestamp parameters call getStart().getMillis() and getEnd().getMillis() without a check, so a null date throws NullPointerException. Reading a row back already allows null dates, so I'll bind SQL NULL with Types.TIMESTAMP when the value is null. That also means adding the java.sql.Types import. Because paramIndex must advance in both branches, the parameters after the dates stay in the same positions.

Tests should cover three cases. Adding two unsaved options keeps both, with keys -1 and -2. A mix of saved and unsaved options stays distinct. Saving a question with a null start, a null end, or both stores NULL and reads back as null.